When I cut a piece of audio and turn on only the fade-out, the result is wrong. The start of the piece fades in although fade-in is off. When the piece is not a whole number of seconds long, the fade-out goes silent before the end instead of running to the last sample. A fade-out on its own should leave the start untouched and fade smoothly to the end of the exact cut length.

Today FadeCommandListener computes the cut length as `(long) (endTime - startTime)`, which is whole seconds, truncated. For a 4.5 s cut that gives 4. The fade-out start is that value minus the fade-out length, so it starts half a second early and reaches zero half a second before the end. The rest of the piece stays silent. A disabled channel sends "0" from SaveCutAudioTask. The filter then becomes `afade=t=in:st=0:d=0`, and afade reads d=0 as one second, so a disabled fade-in still fades the first second.

I'll keep the length in milliseconds, rounded, and pass the fade-out start to afade with an `ms` suffix. That way the fade ends exactly at the cut's end. MaxMillisProgressUpdater still receives whole seconds, so I divide by 1000 there. For a fade that is off, I put `anull` in its slot instead of dropping the filter. This keeps the comma-joined chain the same shape for either combination. VideoToAudioJob builds the same filter with the same two faults, so it gets the same fix. Its second pass should also keep the chosen bitrate rather than fall back to a default. The SaveCutAudioTask comment about "0" needs updating too.

The new test in CutAudioActivityTest cuts a 4.5 s piece, enables only a 2 s fade-out, and saves. It should pin down:
- the duration, at 4.5 s within 0.15;
- the first 0.3 s, at the same mean volume as the middle within 1 dB, so no fade-in;
- the last quarter second, still above -60 dB but more than 12 dB under the middle, so the fade runs to the real end rather than going silent early.